The shared game field called `stageChoice` does not hold a stage. It holds the index of the opponent's fighter. RaceScene uses it to create the opponent actor, the menu's ladder and fight-cheat code set it from `levelSequences`, training sets it to 4, and the resume state saves it as `savedOpponentFighter`. The misleading name keeps causing confusion when reading menu, fight and arena code. It should be renamed to match what it holds, and behaviour should not change.

Every use of `Game.stageChoice` treats it as a fighter index. RaceScene passes it to `createActor` for the opponent and to `GameHud.loadGameImages`. It also refills it from `Game.ladder` in a loop that skips the player's own fighter. MenuScreen builds the enemy fighter from it and steps it through `levelSequences[playerFighter][iconIndex]` under the fight cheat. MenuScreen also sets it to 4 for training and to -1 on entering level select outside mode 2. Arena checks whether both fighters are 7 or 8. The resume save copies it into `savedOpponentFighter`. So the value is the opponent, and the name should say so. I will rename it to `opponentFighter` rather than add a second field or a wrapper, because two names for one value would drift apart.

This is a pure rename, so the work is finding every reference. That means the production classes above, the tests in MenuTest, FightTest, NetworkTest and SceneTest, and probably the field declaration and the resume-state load in Game, which still need a look. The -1 sentinel and the modulo-9 wrap stay exactly as they are. In MenuTest the existing assertions simply read the new field: 5 after resume, the ladder entries `levelSequences[0][0]` and `[0][1]` as the cheat steps, `(before + 1) % 9` on RIGHT, and 4 for the training fight. Passing tests are the check that nothing but the name changed.